The one-key repair test waits a fixed second after the OneKeyRepairActivity comes up and then checks the screen. That wait is a guess. It can stop before the server check has written its result. The test also expects the server to show as unreachable, even though the stub server is running. It should wait for the actual result, expect the server to be reachable, and check that the submitted report carries the same server status.

Right now the test calls Host.idle(1000) after the activity setup and then reads every field. The server status in repair_server1 is filled in asynchronously. A fixed sleep either wastes time or is too short, so the test can read the state before the check has finished. That probably explains why the assertion settled on repair_server_state2, the unreachable text, even though a stub server is wired up for these tests. Rather than lengthen the sleep, I'll add a Host.idleUntil helper that takes a BooleanSupplier and an upper bound. It loops in 50 ms steps through the existing idle(50), which already sleeps and advances the main looper. It stops as soon as the condition holds or the budget runs out. The condition here is that repair_server1 is no longer empty, with a budget of 30000 ms.

With a real wait in place I can assert repair_server_state1, the reachable text, on screen. The report is built from the same view state, so I'll also pin down that the report's "server1" field equals that string. That catches the case where the UI and the submitted data disagree. The other assertions on mac, the app states and lasttimeip stay as they are.